The crop state holder's nested value class is called `Context`. That name is easy to confuse with Android's own `Context` wherever both are in scope, so it should get a clearer, crop-specific name. Its `toString` relies on a helper with an unclear name, `b_2`, which readers cannot follow. The crop-shape enum builds its entries list in an awkward way, and the other enums in the project use the same pattern. The crop state should read clearly and behave as it does today. The one visible difference should be that its string form shows the new class name.

`CropContextHolder` holds a volatile static `cachedContext` of its nested type `Context`. That type is an immutable-looking value with `sourceBitmap`, `initialNormalizedRect`, `cropShape`, `fixedAspectRatio` and `resizable`, and hand-written `equals`, `hashCode` and `toString`. In any file that imports `android.content.Context`, a bare `Context` becomes ambiguous or has to be qualified. That invites mistakes, so I want to rename it to `CropContext`. The rename reaches the field type, the constructor, the `instanceof` check and cast in `equals`, and the prefix that `toString` writes. Every caller that constructs `CropContextHolder.Context` or reads `cachedContext` through that type has to be updated as well. I still need to check those call sites across the project.

`toString` currently builds most of the string itself and then hands the builder to `android.support.v4.media.session.b_2.s` to append `resizable` and the closing parenthesis. That helper's name is unclear, and sending one class's string formatting through it hides a trivial step. I'd rather append the boolean and ")" directly and call `sb.toString()`. That keeps the method self-contained and removes the dependency. Other classes in this change are being moved onto a `HashUtils` helper instead. Here, two plain appends are simpler than adding another indirection.

The `CropShape` entries are built by calling `new kotlin.enums.EnumEntriesList<>(values())` directly. That constructs a stdlib implementation class instead of going through the public factory. `EnumEntriesKt.enumEntries(values())` is the intended entry point and should give the same result: a list of the constants in declaration order. I'm applying the same replacement to the other enums so the pattern is consistent, and dropping their now-unused `EnumEntriesList` imports.

The edge cases are small. `equals` keeps comparing the same five fields, so equality semantics don't change. Appending a boolean with `StringBuilder.append` yields "true" or "false", so the tail of the string stays in the same shape. Only the leading class name changes, and anything that matches on that text would notice. Tests should pin down several things. `CropShape.getEntries()` returns the same instance on repeated calls, starting with `RECTANGLE`. `toString` produces "CropContext(sourceBitmap=" through ", resizable=<value>)". Two `CropContext` objects built from equal arguments compare equal. A `CropContext` assigned to `cachedContext` on one thread is readable from another.